The reject-invite handler keeps its confirmation bottom sheet in a variable called `builder`, even though it holds the sheet itself and not a builder. That misleads anyone reading the loading check or the result collector. The variable should have a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup, which also replaces single-letter loop variables elsewhere in the app.

In RejectInviteHandler.invoke, a `Ref.ObjectRef<MainAlertBottomSheet>` is declared first and assigned afterwards. This lets the primary button callback read the sheet's own `showLoading` state and ignore taps while the reject request runs. The same ref goes to `InvitedDataResultCollector`, and `element.show` is called on the activity's fragment manager with a null tag. The ref is named `builder`, but it is the sheet, not a builder. So the guard reads as if it checked a builder's binding, and the collector argument hides that the collector gets the live sheet. I rename it to `rejectBottomSheet`, which names both the object and its purpose.

It has to stay an ObjectRef. Inlining the sheet into a plain `val` would break the self-reference the callback relies on, and the comment above the declaration explains why. The rename touches only the declaration, the assignment, the guard, the collector argument and the `show` call. Nothing else changes: the network check, the danger-mode flag, the strings, and the untagged `show` that still allows stacked sheets all stay as they are. The same pass renames the loop variable `i` to `statusModel` in the statuses settings fragment. No new tests are needed. Existing behaviour still has to hold, so a sheet in its loading state must still ignore primary taps.